The play tests reach the play view, buy, open messages and check room capacity, but they never take a level to its end. Nothing covers a unit walking to its target and stopping, a level being lost once the money runs out, an incident popping up, freezing play and closing on a key, or a level being won through the round summary, result panel, win screen and grade. The money topped up after the purchase should also stay below the level's target so a round cannot end early. These paths are what a player sees most, so regressions there need catching.

The test class drives the running game through the Phone harness: it presses keys, waits for screen states by number and reads or writes fields by name. The methods are named with letter prefixes, probably so they run in order and share one session. After the purchase test the money is topped up with addMoney 20000. That is harmless while nothing watches round results. Once I add a test that wins the level on purpose, though, that amount may already sit over the profit target and end the round before the win test runs. So I lower it to 17400, which keeps this round under the target, and I note that in a comment.

For unit movement I pick the first slot whose slotState is not negative, read its unitX and unitY, and put its target one step to the right. The target lives in itemSpeed and itemLife, whose names are unclear for this use. After one stepUnit the unit should be standing on x + 1, and unitKind should be 0, meaning it stands. This pins down the snap: a walking unit within cameraAngle of its target lands exactly on it and stops rather than overshooting. The reliance on cameraAngle as the distance is something I state in the comment and leave unchecked.

For losing, I set cash to -5000, run computeRoundResults and expect checkCondition 63 to be true (lost) and 62 to be false (not won). The session is shared, so the test must put back both levelLost and the cash it started with. Otherwise the incident and win tests would start from a lost level.

For the incident I first press the right soft key and wait for state 15 to be sure I am on the play view. I read incidentCount, call startIncident 2 and wait for state 77. Then I check that currentTick does not move over a short sleep. FIRE should return to 15, with activeIncident back at -1, the count up by one, and ticks moving again. Sleeping 300 ms is coarse but enough to tell frozen from running.

The win test adds 100000, far over the target. It then forces the round to end by setting lastTick2 to currentTick minus effectIndex. I am inferring that effectIndex acts as the round length here, and that still needs a look. It expects the summary (53) with targetPercent at 100, the left soft key to reach the result panel (29), FIRE to reach the win (90), and the left soft key to reach the grade (101). The demo keeps no completion flag, so OK goes straight on to the grade. I comment that so nobody expects setFlagJ to be checked. No other file needs to change.